Two expressions with the same label, type, alias and equal arguments do not compare equal and usually hash differently, because the arguments are compared by identity. They should count as equal so that lookups in hash-based collections and deduplication work by content.

Right now hashCode builds an Object[] of label.text, type, alias and arguments() and passes it to Arrays.hashCode. equals compares arguments() with Objects.equals. Since arguments() returns an array, both paths fall back to the array's identity. Arrays.hashCode takes the identity hash of the inner array, and Objects.equals on two distinct arrays is reference equality. So two expressions built separately with identical arguments are never equal, and they almost never share a hash. Switching to Arrays.deepHashCode and Arrays.deepEquals makes both methods descend into the arguments array and any nested arrays. Both methods change together, which keeps the hashCode/equals contract intact. The deep variants also treat null arrays and null elements properly.

The argument elements still need structural equals and hashCode of their own. That is probably true for nested Expression instances, but other argument types still need a look. The existing comment about mutation after insertion stays true. A test should build two expressions independently with equal arguments and assert that equals holds, that the hash codes match, and that one finds the other in a HashSet. It should also check that expressions whose arguments differ are not equal.